When "Czytaj na głos" runs on a device that has a TTS engine but no Polish voice data, the app still tries to read the text aloud. That gives silence or a wrong-language voice. Instead it should show the same "no Polish voice" message and speak nothing.

Once the engine initialises, the code returns early with the message "To urządzenie nie ma polskiego głosu do czytania." in one earlier case. After that it calls glos.setLanguage with the pl-PL locale and ignores what comes back. setLanguage reports LANG_MISSING_DATA or LANG_NOT_SUPPORTED when Polish can't be used. Because that result is dropped, the code goes on to set the speech rate and queue the paragraphs with QUEUE_ADD, even though nothing usable will be heard. I'll keep the setLanguage result and bail out on either of those two codes. The message goes through Api.EKRAN.post, the same way as the earlier check, and then the method returns before anything is queued.

In Robolectric the shadow probably treats Polish as unavailable unless it is added. So the shared test helper in Start must call ShadowTextToSpeech.addLanguageAvailability for pl-PL before it fires onInit, or the existing reading tests would start failing. The new test resets the shadow so no locale is available and triggers "klik Czytaj na głos". It then runs onInit with SUCCESS and idles the main looper. It should assert that the latest toast is the Polish-voice message and that the spoken text list is empty.